The article page has a listen button, but tapping it does nothing: the article is never read aloud. Readers who want to listen to a story, for example while commuting, have no way to do so. Tapping the button should start reading the current article aloud, and tapping it again should stop. The button should show whether this article is the one being spoken.

In the article details Koin module, the details use cases (bookmark, share, keyword analytics, Outbrain) are registered as factories, but nothing provides a speech engine or a use case to drive it. The fragment therefore has nothing to inject for reading aloud. I register the `TextToSpeech` engine from the texttospeech module as a `single` built from `androidContext()`. Making it a factory would give each page its own engine, so two pages could speak at once and a tap on one page could not stop the other. The `TextToSpeechUseCase` stays a factory like its siblings and takes its three dependencies through `get()`. I still need to check that those constructor parameters resolve from existing bindings.

Because the engine is shared, its status is global. The fragment has to treat a `TTSStatus.Start` as "speaking" only when its tag matches this page's `documentId`, and it maps the article through `mapArticle` before wiring the click. A Robolectric test should open the details activity against the stub news server, check that `btnSpeech` is visible, click it, and confirm through `ShadowTextToSpeech` that the spoken text starts with the article's headline and includes its body.